ConnectorBase keeps one feed item under four field names (item, partnerItem, node, configItem), one local configuration under two (localConfig, testCase), and one profile store under two (partnerDirs, settings). Each subclass reads its own alias, so it is hard to tell that these are the same object. Worse, TaskFeedConfig reassigns configItem by itself, which quietly breaks the aliasing. I want each of these held under exactly one name that every connector class uses, with all getters, defaults and the update path behaving as they do now.

Today the ConnectorBase feed constructor assigns one freshly created item to item, partnerItem, node and configItem in a single chained statement. The params constructor likewise sets localConfig and testCase to the same ConnectorParams, and partnerDirs and settings to the same PartnerProfileStore, whose data directory it then sets. Subclasses each pick their own spelling: PartnerConfig reads partnerItem and partnerDirs, SelfConfig reads node and settings, and TaskFeedConfig reads configItem. The class comment on item already tells readers that subclasses read it "under these names", which is an admission that the aliases exist only as spellings.

The real hazard shows in TaskFeedConfig. When the feed setting cf is not empty, it runs configItem = ctx.createItem() before ctx.call(cf, ctx.getInputItem(), this). That reassigns only the configItem alias, so from that point configItem and item are different objects. Whatever onItem in ConnectorBase stores the pushed item into (I still need to look at its body), the getters read configItem, so the fed attributes probably reach them only if onItem writes that same alias. Collapsing to one field removes this whole class of divergence, because the reset before the feed call and the store in onItem then touch the same field.

I could keep the aliases and just fix the TaskFeedConfig reassignment, or mark the extra names as deprecated. Both leave the ambiguity that caused the problem in place. The cleaner route is to keep item, localConfig and profileStore, and delete partnerItem, node, configItem, testCase, partnerDirs and settings outright, so the compiler finds every remaining use. I choose profileStore over either existing name because it describes what PartnerProfileStore is, not how one subclass happens to use it. The comment on item also needs trimming so it no longer promises extra names.

In TaskFeedConfig every getter reads the renamed field and nothing else changes. The "fa:ThreadSafty" key keeps its spelling. The defaults stay as they are: ThreadSafe true, LogDebug false, MaxConcurrentThreads 1, MaxFilesPerPartnerPerThread 5, NotifyCertExpiry false, and Culture falling back to "en". getTask still sets the name only on a loaded task and returns null when nothing matches. The update path writes "task:" keys to settingsItem, which is a separate field and is unaffected. Its comment refers to configItem and needs rewording to "the item". FileProcessor.defaultLanguage is still set after the feed call.

Other files have to follow. PartnerConfig's openPartner call and its pending, pending-info and sent path getters move to profileStore, and its attribute reads and class comment move to item. SelfConfig's openPartner("self"), its getValue calls and its "a2p:" reads move the same way. I also need to search the rest of the project for testCase and for any other subclass still using the removed names, since removing the fields turns every leftover use into a compile error rather than a silent misread.

A test should build a TaskFeedConfig with a feed that pushes known "fa:" attributes and check that each getter returns the fed value rather than its default. That pins down the fact that the item reset and the onItem store now share a field. A second case with an empty feed should confirm each default above. For the params constructor, a test should confirm that PartnerConfig's directory getters still resolve through the profile store when openPartner succeeds, and fall back to the work directory when it throws.